The shared file that holds helpers for ChildActivity has a type alias, TimeUnitType, that simply renames Kotlin's DurationUnit. Callers then write time units through an unclear extra name. Callers should use DurationUnit directly so the code is plainer and the alias can go.

The file declares TimeUnitType as a typealias for kotlin.time.DurationUnit, and it imports DurationUnit only to support that alias. TransparentActivity imports unnamed.TimeUnitType and passes TimeUnitType.MILLISECONDS to Durations.toDuration for the 3000L delay before it shows the install failure UI. The alias adds nothing over the standard enum and hides what the type really is. Keeping it and documenting it would still leave a needless name in the package. Removing it outright is cleaner.

So I drop the alias and the DurationUnit import it needed. In TransparentActivity I replace the TimeUnitType import with kotlin.time.DurationUnit and switch the call to DurationUnit.MILLISECONDS. This does not change behavior, because the alias resolves to the same enum. I still need to search the project for any other use of TimeUnitType, since any file left on it would fail to compile. There is no logic to test beyond a successful build. Any existing test of the failure delay should keep passing as it is.